Reading a flag value from the flag store is spelled differently from one call site to the next: get, getValue and getFlag all turn up for the same lookup. The scattered names make flag reads harder to find, review and change. One accessor name should be used for flag lookups everywhere, with no change in behaviour.

In this handler, zzba.zzc() is asked for two flag values through get. First it reads the boolean Flags2.TIMEOUT_ENABLED. When that is true, it reads Flags2.TIMEOUT_SECONDS as an Integer and uses it as a timeout in seconds for transformedStream, with TimeoutException turned into a result by TimeoutFallback on Executors2.BACKGROUND. Other call sites read flags through getValue or getFlag. The lookups are the same in substance, but searching for flag reads means matching three names. I am settling on getFlagValue as the single name. Any store methods that are left orphaned, and any callers I have not yet converted, still need a look.

Here the change is purely a rename at the two call sites. The boolean check, the Integer cast, the seconds unit, the scheduler, the fallback and the executor all stay as they are. Nothing else in the method changes, and the callback registration does not either. Existing tests should keep passing. A test worth pinning down: with the flag off, no timeout is applied. With it on, the configured number of seconds bounds the stream, and on a timeout the fallback produces the result.